Tapping some cards in the message lists does nothing. In the jokes list, the 8th card and every seventh one after it won't open. In the status list, even the first card won't open. Every real message card should open its message, and only ad rows should ignore taps.

Right now openMessage takes the adapter position and gives up whenever ind%7==0, except at 0. The idea is that every seventh row is an ad. StatusFragment does the same check but doesn't exempt 0, so its first status never opens. HomeFragment has the same check too. That guess about where ads sit doesn't match the real list contents, so genuine messages get swallowed. Java's % keeps the sign, so a -1 position slips past the check and is later clamped to 0.

I'll stop guessing from the position and ask the data instead. I only return when ind is inside messages and messages.get(ind) is not a Message. The bounds guard keeps out-of-range and negative positions on their old path: an index past the end is clamped to the last row, a negative one to 0, and an empty list throws into the catch. The comment about the sign of % goes away. The same change goes into StatusFragment and HomeFragment. A test should click the 8th joke and the first status and check that each opens its message text.